The keyboard tests repeat the same three-step sequence every time they choose an entry from the keyboard-switch popup: click the alpToEng button, fetch the latest popup menu, and call its click listener with the wanted item. The copies make the tests noisy and easy to get subtly wrong. One test even reuses an old menu reference for a second selection instead of opening the menu again the way a user would. I want popup selection expressed once and used everywhere, so each test reads as the user action it performs.

Four tests in KeyboardTest open the keyboard-switch menu by hand. Each one calls performClick on R.id.alpToEng, takes ShadowPopupMenu.getLatestPopupMenu(), and passes menu.getMenu().findItem(id) to shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick. The sequence shows up in the switch-to-Pashto test, in both text-dialog tests, and inside the loop that goes through every keyboard item. The steps are the same every time. Only the item id changes.

The repetition has already caused one inconsistency. In theTextDialogReturnsItsTextCancelsOrMovesItBack, the first selection of R.id.defaultkb opens the menu properly. The second selection calls onMenuItemClick on the same stale menu without clicking alpToEng again. A user cannot choose an item from a menu that was never reopened, so this part of the test checks a path that does not happen in real use. The missing click is also easy to overlook when reading the test.

My plan is a small private helper in the test class, pick(int itemId). It clicks alpToEng, gets the newest popup, and fires the listener for the given item. I put it in this same test class because no other file needs it. I considered keeping the PopupMenu local in each test and only factoring out the listener call. That would leave the stale-menu reuse in place and still make every test reach for the menu object. Having the helper open the menu each time ties every selection to a real button press, which is what the tests are trying to model.

The helper changes the second selection in the text-dialog test. It now clicks alpToEng again after the dialog's btn_hidekeyboard click. That only works if the button still opens a popup once the dialog has been dismissed. I expect it does, since the activity is not finishing at that point. The cancel test shows finishing happens only after dialoge_cancel. If this step ever fails, it points to a real problem in the activity and not in the test. In the loop test, pick(item[0]) runs on the first activity instance, and reopened is only checked afterward, so the call order stays as it is now.

Other parts need checking. The local PopupMenu variables go away in all four tests. The PopupMenu and ShadowPopupMenu imports are still used by the helper. The static shadowOf import is still used by getResultIntent and elsewhere. After the change I need to confirm that no test still refers to a menu variable it no longer declares.

The assertions stay as they are. The tests should still check that xKeyBoardPs becomes visible and xKeyBoardUrAlp becomes gone, that the dialog shows the field text and writes it back or returns typed text, that cancel finishes the activity with no result intent, and that each menu item shows its keyboard and stores the expected "kb" preference. What they now add is that every selection goes through a fresh click on alpToEng, including the second selection in the text-dialog test.